The order-history queries in MyOrderDao still refer to the old myorders column names customer_id, master_id and quantity. The myorders table now uses login_id, order_id and product_qty. The queries need to match the current schema so that loading a user's orders, looking up an order, and reading or updating quantities work again.

Right now MyOrderDao filters the user lookup on customer_id and the order lookup on master_id, and it reads and writes quantity by product_id. Those columns are probably no longer in the myorders entity. Room checks @Query strings against the entity at compile time, so these stale names should break the build or fail to resolve. The cart DAOs are being moved to pro_id, p_qty and uid in the same pass. Myorders uses its own names: login_id for the user, order_id for the order and product_qty for quantity. I'm mapping each query to its matching column rather than copying the cart naming across. product_id stays as it is here.

The method names and signatures stay the same, so callers don't change. The comment on updateByProductId still holds: it updates every row with that product id whatever its order_id. I should confirm the MyOrders entity's @ColumnInfo names match these strings. A Room in-memory test should check that getmyordersByUserId filters by login_id and that updateByProductId changes product_qty on every matching row.